In the playlist manager service, the intents broadcast when a playlist is loaded or expanded are declared well before they are created, outside the block that uses them. This makes the code harder to read. Each intent should live only where it is built and sent, with behaviour unchanged.

In the handler for a loaded playlist, `loadedIntent` is declared as a bare `Intent` outside the inner `if (loadedPlaylist != null)` block, and only assigned inside it. The expanded path has the same pattern: `expandedIntent` is declared just after `AudioService.notifyPlaylistExpanded(expandedPlaylist)` and assigned inside `if (expandedPlaylist != null)`. Neither variable appears to be read outside its block, so the early declaration adds nothing. The loaded path also checks `loadedPlaylist != null` twice in a row, which is odd, but I'm leaving that alone to keep this a pure scoping cleanup.

I'll fold each declaration into its `new Intent()` inside the null check. The broadcast actions, the default category, and the assignment to `currentPlaylist` stay the same. Before moving them, I still need to confirm that nothing further down each method refers to these variables, since that would stop compiling. The point of this is that behaviour doesn't change, so the existing tests should cover it. A useful check is that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are still sent when the playlist is non-null.